When an auth token without an ID token is saved over one that had an ID token, the old ID token stays on disk. It then loads back alongside the newer access token, which mixes two sessions. Saving a token should leave no stale ID token behind.

The save path in AuthTokenDiskStore writes the access token's validity and expiry. It writes KEY_ID_TOKEN only when expiringToken.idToken is non-null. When the new token has no ID token, nothing touches that key, so whatever an earlier save put there survives. The next load probably pairs that old ID token with the new access token. The code a few lines further down already deals with the same issue for the refresh token: its comment says the key is removed so an earlier refresh token cannot load alongside a newer access token.

I'll follow that pattern. If idToken is null, I remove KEY_ID_TOKEN, and otherwise I write it as before. Clearing all the settings first would also work, but it is broader than needed and would differ from how the refresh token is handled. I should still check that the load side treats a missing key as null. A test should save a token with an ID token, then save one without, and assert that the loaded token has a null idToken. It should also check that saving with an ID token still round-trips.